The ad constants in AdvConst use two enums with meaningless names, g and d_2, so callers such as the Toutiao native embed and interstitial ads are hard to read. Readers cannot tell which enum gives the ad type and which gives the display style. Rename them so each name says what it holds.

At present the ULAdvToutiaoNativeEmbed constructor passes AdvConst.g.embed.name() to super as the ad type and AdvConst.d_2.embedded.name() to f0 as the style. ULAdvToutiaoNativeInter does the same with inter and interstitial. The enum names g and d_2 are unclear, so the call sites don't say what each value means. I'm renaming them to Type and Style, because that is how the constructors already use them. I'm keeping the constants as they are (inter, embed, interstitial, embedded). That way name() still returns the same strings, and nothing downstream that stores or compares those strings is affected. The third super argument, class simple name plus "_" plus slot id, stays as it is.

Both enums are public, so every reference to AdvConst.g or AdvConst.d_2 in the project must move to the new names, not just these two ad classes. I still need to search for any other use. A test should pin down that each constructor still passes "embed"/"inter" as the type and "embedded"/"interstitial" to f0.